In the event adapter's view-holder creation, each method builds its result in a temporary local and then returns that local on the next line. The extra variables add noise without meaning. The wanted outcome is leaner, easier-to-read methods that behave exactly as before, in line with the same tidy-up across the other adapters.

Right now EventAdapter.onCreateViewHolder inflates R.layout.item_mundial, wraps the view in a new EventViewHolder, stores it in pvh and returns pvh. The override b stores the result of onCreateViewHolder in vh and returns it. Neither local is read anywhere else, so they are redundant assignments that static analysis usually flags. I want to return the expressions directly. The inflation call, the parent argument and attachToRoot=false are unchanged, so behaviour is identical. The odd names RecyclerView.a_2, RecyclerView.v and b are unclear to me, and I am not touching them here, because renaming them is a separate and riskier job.

The same pattern exists in RadioAdapter and ChannelAdapter3, and the player activity has redundant String casts on the task results. I am cleaning all of these together so the code stays consistent. No new test is needed beyond checking that the adapters still build and that holders bind the expected layout.